Several Compose content classes, including `PrinterPickerContent`, compare stored slot values and return their unit result through helpers with unclear names: `v7.j_2.a`, `v7.j_2.e` and `h7.a0_2.a`. One local even declares `kotlin.Unit unit = h7.a0_2.a`, so the type and the value disagree in how they are named. These call sites should use the standard Kotlin runtime equality check, parameter null check and Unit value directly, with no change in behaviour. Readers and tooling would then recognise what each line does without tracing opaque helpers.

Today each composable lambda in `PrinterPickerContent` except kind 1 follows the same node-setup pattern. It computes a hash from the composer, sets the measure policy and the local map, and then writes the hash only when `columnScope.S` is set or when `v7.j_2.a(columnScope.K(), hash)` says the stored value differs. Every branch of the `switch` ends by returning `h7.a0_2.a`. Case 2 already assigns that value to a local typed `kotlin.Unit`, which strongly suggests `h7.a0_2.a` is just the Unit singleton. By the same pattern, `v7.j_2.a` is probably null-tolerant object equality, and in the sibling classes `v7.j_2.e(scope, "$this$Card")` is probably the parameter null check.

The problem is readability, not behaviour. The helper names say nothing about what they do, so anyone reading the "write only on change" logic has to trace them first. I want to replace them with `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I could introduce a local alias or wrapper with a better name, but that adds another layer of indirection. The standard runtime entry points are what every Kotlin reader already knows, and the `kotlin.Unit` type is already referenced in this file, so the dependency is there. I'll use fully qualified names in the bodies to keep the edits local. In `ComposeContentLayout`, where `a0_2` is imported, the import becomes `kotlin.Unit` instead.

Edge cases I need to respect. `K()` may return null or the empty marker for a fresh slot, and `areEqual` handles a null left side the same way a null-tolerant equals would. The hash arguments are ints that get boxed, so the comparison stays boxed `Integer` equality, as before. The `columnScope.S ||` short-circuit has to stay in front, so new nodes still always get the hash. I must not touch similarly named but unrelated references, such as `h7.j_2` used as a pair-like element in `InvoiceSectionContent`. Only the equality, null-check and Unit usages should change.

The same substitution is needed in every class that uses these helpers: `InvoiceSectionContent`, `OutlinedCardItem`, `ComposeContentLayout`, `ListItemContent`, `ContactFieldsContent`, `TaxSummaryCard`, and probably more. I'll search the project for remaining `v7.j_2.` and `h7.a0_2` references so nothing is left half-converted. Once nothing references the old helpers, I still need to check whether they can be removed.

For tests, the behaviour to pin down is the following. On first composition, the hash setter runs. On a recomposition with the same hash, `b.q_2.v` is not called. When the stored value differs, it is called again. Each lambda still returns the Unit instance, and the Card-scoped lambdas still fail fast on a null receiver with the "$this$Card" name. A compile check across all the touched classes should confirm that no stale references remain.